The DTC catalog builds its failure-line groups and code ranges through the project's own collection helpers (a `CollectionUtils` for turning arrays into lists and for index-overflow errors, and an `IterableUtils` for taking the first few items). The project already depends on the Kotlin standard library, and other screens are moving to it too. Keeping two sets of helpers for the same basic list work makes the code harder to follow and to trust. The catalog should use the standard library directly. Every code number, Arabic title and English title it registers must stay exactly the same.

The catalog builds its content by iterating over small fixed groups. `circuitFailures` and `failureTypes` are five-line groups of Arabic/English pairs. The static block loops over pair arrays: the camshaft banks at 10 and 20, the O2 heater bases at 30, 36, 50 and so on, the O2 sensor bases starting at 130, and the transmission solenoids at 750 through 770. Each group is turned into a list by `CollectionUtils.asList`. The partial-group helper walks `IterableUtils.take(circuitFailures, count)`, so with a count of 4 only the first four lines are used. In every indexed loop, the branch that should be unreachable calls `CollectionUtils.throwIndexOverflow()` and then `throw null`.

Nothing here is broken. The issue is duplication. The same operations exist in `kotlin.collections`, and the neighbouring code is being moved onto them. NavTools, MainActionRunner and TripRecorder are switching to `ArraysKt`, `CollectionsKt` and `StringsKt` in the same sweep. If the catalog stays on its own helpers, it stays the odd one out and keeps those helper classes alive for no gain.

I could keep the helper names and make them delegate to the standard library. That still leaves an extra layer that readers have to open to learn what `take` or `asList` really does. I could also use `java.util.Arrays.asList` for the array-to-list part. But there is no plain JDK equivalent for `take` or the overflow throw, and the other files already import `kotlin.collections`. So I use `ArraysKt.asList`, `CollectionsKt.take` and `CollectionsKt.throwIndexOverflow` throughout, which keeps the file consistent with the rest. The raw casts to `List<a_2>` and `Iterable` stay as they are, because `ArraysKt.asList` still returns a `List`.

For the edge cases, `ArraysKt.asList` gives a fixed-size view backed by the array. The groups are only read, so that is enough, though I should confirm the old helper had no stronger guarantee that anything relies on. `CollectionsKt.take` returns the whole list when the count is larger than the size, and as I understand it, it rejects a negative count with an `IllegalArgumentException`. The callers pass small positive counts, but I should check whether any caller could pass a negative one and how the old helper behaved in that case. `throwIndexOverflow` should throw on its own. That makes the following `throw null` unreachable, but it is harmless and keeps the compiler satisfied, so I leave it and its comment alone. The counters start at 0 over five- or six-line lists, so this path cannot be reached anyway.

Only the imports and call sites in this file change. `StringConcat`, `TextFormatter`, `PairUtil`, `StringUtils` and `a_2` stay. The old `collections.CollectionUtils` and `IterableUtils` imports go. MainActionRunner still imports `app.collections.CollectionUtils`, but that is a different package from the catalog's `collections.CollectionUtils`, so it does not show whether those helper classes can be deleted yet. That needs a search for remaining callers before anyone removes them. I also need to check that the Kotlin stdlib version on the classpath exposes `throwIndexOverflow` as a public JVM call from Java.

A test should compare the full `codeTable` after class initialisation with what it held before, both the set of keys and each Arabic and English string. It should cover the partial groups: with count 4, P0235..P0238 and P0520..P0523 get Malfunction through the fourth circuit line, and the code after each range is left for its separately registered title. It should check that each O2 base fills six consecutive codes with the sensor label appended. It should also check that the 740–770 transmission ranges each get five failure-type lines in order. Taken together, these would catch any change in ordering or truncation behaviour.